The event model carries property names copied from the API's snake_case JSON, such as sold_out, start_date, lowest_ticket_price and venue_location. Anything reading an event has to spell those wire names, which is awkward for an event detail screen that needs to read every field. The model should expose idiomatic camelCase names that say what each value means to the app, like isSoldOut, startDate, lowPrice and location. The values themselves should not change: one event from the API should fill exactly the same fields as before.

The event deserializer turns an API event into an Event by copying each payload field into a property that has almost the same name. Price range, venue, organiser and contact are nested optionals, so each is reached with ?. and is null when any level is missing. isSoldOut is worked out from remaining_tickets_available, and the venue location passes through getLocation. The only problem is the names on the Event side. They follow the wire format, so a presenter that reads the event has to use sold_out, long_description or terms_and_conditions.

I'll rename the Event constructor parameters and leave the payload side alone. The wire names still describe the JSON, and renaming the payload classes would mean serialized-name annotations or other mapping for no gain. I'm also choosing names that say what each value is over direct camelCase copies: eventId instead of id, lowPrice and highPrice, description, location, terms, imageUrl. These read the way the screen uses the values, for example showPrice(lowPrice, highPrice) and showMap(location). The mapping logic stays exactly as it is, including the null handling.

The Event data class has to be renamed in the same step, and every other place that builds or reads an Event needs a search. Those are probably other deserializers, test fixtures and existing screens, and they will fail to compile until they are updated. A deserializer test should parse a full event and check each renamed property against its JSON source. It should also parse an event with no venue, no organiser and no price range, and check that venueName, location, organiser fields, lowPrice and highPrice come out null rather than throwing.